The article detail screen exposes a JavaScript bridge that returns device and app details and starts app downloads. Right now it answers any page the web view happens to show, including third-party pages reached by following links or redirects out of an article. Only pages served from the app's own web host should be able to use the bridge. Calls from any other page should be ignored: no device info returned and no download started. Articles on the app's own site should keep working exactly as they do today.

Today `ShareInterface` is registered on the web view and its `@JavascriptInterface` methods do whatever they are asked. `appInfo` reads `DisplayMetrics` and other device details and hands them back as a string. `downloadWeb` logs and posts a download to the UI thread through `runOnUiThread`. Neither method looks at which page is making the call. Once a user follows a link away from an article, whatever page is then loaded can call them just as freely.

I need the current page URL from inside the bridge methods. The obvious source, `mWebView.getUrl()`, has to be called on the UI thread, and bridge calls come in on a different thread. So I'll record the URL myself in the existing `webViewClient`'s `onPageStarted`, which fires for each navigation including redirects. I'll keep it in a `volatile` field so the bridge thread sees the latest value without needing a lock. A small `isAppPage` helper then parses that URL. It compares the host, ignoring case, with the host of `NetWorkConfig.web_action_base_url`, and it also requires the scheme to be http or https.

There are several edge cases. Before any page has started, the field is null and the check returns false, so nothing is honoured until a real page is known. If the base URL fails to parse to a host, the check also fails rather than matching everything. Subdomains of the base host do not match, and neither do other schemes such as file or data. The port is not compared. For `appInfo` I'll return null when the page is refused, so the page just gets nothing. `downloadWeb` returns before logging or posting anything.

`ShareInterface` probably has more `@JavascriptInterface` methods further down. Each of them still needs a look, and they should get the same guard so the class comment saying every method checks the page stays true. I'll also add the `NetWorkConfig` import.

The existing Robolectric test calls `appInfo` straight after opening an article, without going through the web engine's page callbacks. With the guard in place it would get null. So the test must first drive `getWebViewClient().onPageStarted` with the article's last loaded URL, and then check that device info comes back and the download goes through. A useful extra test would start a page on a different host and assert that `appInfo` returns null and that no download starts. It could also check that a call made before any page has started is refused.